RetryingListener keeps its own copy of the two-minute token refresh threshold instead of using AlinkSenderHelper's value. If the helper's threshold is ever changed, retries on an invalid token will quietly follow a different window. The listener should always use the helper's threshold.

Right now RetryingListener.onFailed retries a request when the error code is TOKEN_INVALID, retries remain, and either AccountManager.isRefreshing() is true or more than REFRESH_TIME_THRESHOLD has passed since helper.refreshTokenTime. That constant is a local 120000L. Its own comment says it mirrors AlinkSenderHelper.refreshTimeThreshold and exists only because that field is package-private. The two values agree today, but nothing ties them together. I don't want to just keep the comment and trust people to update both numbers.

Since the listener already holds a reference to helper, I'll make refreshTimeThreshold public on AlinkSenderHelper, read helper.refreshTimeThreshold in the condition, and delete the local constant. Its value stays 120000L, so behaviour doesn't change, and the strict greater-than comparison stays as it is. I still need to check whether anything else refers to RetryingListener.REFRESH_TIME_THRESHOLD. A test should confirm three things: a token-invalid failure retries and decrements retryCount once the elapsed time exceeds the helper's threshold, it does not retry inside that window unless a refresh is in progress, and it does not retry once retryCount reaches zero.